When I open a pending friend request and leave the prompt without choosing "同意" or "不同意", the request is still marked "已处理" afterwards. I then can't answer it at all. A request should stay open until I actually accept or decline it.

Right now onListItemClick in AddfriendListActivity sets the row's lane_chat_item_msg_agree text to "已处理" and calls changedata(position) before it builds the AlertDialog. So the request counts as handled the moment the dialog opens. If the user backs out, the stored state still says processed. The next tap hits the "已处理" branch and only shows a toast, and the request can never be answered. The fix is to move the marking into each button's onClick, right before sendAddFriend. That needs position and the TextView to be final so the listeners can capture them. I prefer putting it in both button callbacks over a dismiss or cancel listener, because only a real answer should change the state.

The test logs in and gets a request from "孙投". It opens the contact list, taps the request, and backs out without answering. Then it re-enters the list and checks that the row still ends with "|未处理". Tapping the row again must show the dialog titled "孙投请求添加你为好友？" rather than the toast.